The billing code uses several names for one subscription plan model: BillingPlan, EltelorPlan and Plan. Callers like the plan selection callback cannot agree on a single type, so plan objects passed between the plans list, fragments and the billing activity don't line up. Everything should use one plan type.

PlanCallbacks implements PlanCardAdapter.PlanSelectionListener, and its onPlanSelected takes the navigation extras plus a BillingPlan from app.billing2. Its body casts the target to PlansFragment, reads PlansFragment.DEFAULT_STATE and builds a Bundle. Elsewhere PlanFragment and BillingActivity are moving to SubscriptionPlan and SubscriptionPlan.PeriodType, and the period toggles already pass SubscriptionPlan.PeriodType. The feature adapter is moving from Plan.Feature to SubscriptionPlan.Feature. If this callback keeps BillingPlan, its override probably no longer matches the listener once PlanCardAdapter hands out SubscriptionPlan.

This file only needs its import and its parameter type changed. I keep the parameter name billingPlan and leave the body alone, because the bundle and navigation logic does not depend on which class name the plan carries. I won't add an adapter or a subclass alias, since that would keep two names alive. I still need to check that PlanSelectionListener declares SubscriptionPlan and that nothing else refers to BillingPlan. A compile of the module is the main check. A small test should select a plan and confirm the same plan arrives in the fragment's bundle.